The black slot machine screen has three lifecycle problems. Every win, dialog or coin sound creates a new media player that is never released, so players pile up over a session. Each lockout starts a fresh countdown without stopping the previous one, so overlapping countdowns can fight over the dialog text and refill the quota more than once. Countdowns also keep running after the screen closes. Finally, when the lockout countdown refills the spins, reopening the screen can refill them again for the same lockout. Each lockout should grant exactly one refill and leave nothing running or leaking.

In three places, `SlotMachine_Win`, `dialogcoins` and the coin-reward path, the screen plays a sound with `MediaPlayer.create(...).start()` and drops the reference. Nothing releases those players, so each spin leaves native media resources behind until the garbage collector gets to them. The fix is small: keep the player in a local, set an `OnCompletionListener` that calls `release`, then start it. The calls stay inside their existing try blocks. If `create` returns null, the exception is caught as before and simply nothing plays.

`startTimer` builds an anonymous `CountDownTimer` and never keeps a reference to it. If a lockout starts while a previous one is still counting, both timers tick into `dialog_wait_message2`, and both eventually reach `onFinish`. Each `onFinish` resets `daily_limit` to 10 and writes it to "daily_limit2". Nothing can cancel these timers either, so they outlive the activity and touch its views and dialog after it is gone. I will hold the timer in a field, cancel any existing one before starting a new one, and cancel it in `onDestroy`. I prefer this to guarding with a "timer running" flag: replacing the countdown means the newest lockout duration wins, and cancelling is the only way to stop `onFinish` from firing later.

The second problem is the refill handshake. According to the new comment's intent, onCreate allows one refill per lockout while "isnew3" is true. That mirrors the spin wheel screen, where onCreate refills only when the quota is 0 and the flag is true. When the countdown itself refills, it leaves "isnew3" untouched. If the user spends all 10 spins and then reopens the screen, onCreate can refill a second time for the same lockout. The timer's `onFinish` should therefore also write "isnew3" as false, so that whichever path refills first uses up the single allowance. I still need to check how this screen's onCreate and error dialog set and test "isnew3", to confirm they match the spin wheel screen.

The same pattern exists in the lucky number and spin wheel screens. Those get matching fixes with their own flags ("isnew1", "isnew"), plus their ads-wait timers. I will keep this file consistent with them, but this screen has only the lockout timer, so only that one needs a field.

Tests should pin down several behaviours. Triggering the lockout twice must leave a single live countdown that refills once. After the countdown finishes, "isnew3" must be false. Spending the refilled spins and recreating the activity must not restore the quota. Destroying the activity mid-countdown must mean `onFinish` never runs. A Robolectric shadow can probably also confirm that the sound players are released on completion.